The coroutine handlers in this module carry dead code. Each one loads the suspended-state marker into a local that nothing reads. Each one casts the error result to a variable that goes unused, and holds Unit in a temporary only to pass it and return it. This clutter makes the handlers harder to read and review. It should go without changing any observable behaviour.

In MessageTextEventHandler, invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it, because this lambda never suspends. The ErrorResult branch casts current to an ErrorResult local called error, and that local is never used either. The branch acts only through viewModel: it sets messageIdEvent to DismissEvent.INSTANCE and posts false to isLoading. The invoke method stores Unit.INSTANCE in a temporary, passes it to invokeSuspend and returns it. I can drop the unused marker, its import and the unused cast, and use Unit.INSTANCE directly.

The throwOnFailure call stays, since it rethrows a failed resume value. The bare current.getClass() call also stays; it is probably a null check, and removing it could change behaviour. The SuccessResult path is untouched. The same pattern appears in the sibling collectors, so I'll apply the same cleanup there: NoOpEventCollector, StateCollector, MessageEventHandler, OpenAttachmentStream and ShowTitleCollector. MessageThreadFlow needs the same kind of tidying.

ShowTitleCollector also reads MessagesListFragment.STATIC_INIT into an unused local, and a comment says this forces class initialisation. Dropping that read may change when MessagesListFragment initialises, so it still needs a look before I remove it.

A test should check that an ErrorResult still posts DismissEvent and sets isLoading to false, that other DataResult types post nothing, and that invoke returns Unit.